The binding class for the frame-container layout, like its sibling binding classes, refers to data binding types and methods through unclear names such as d_2, q, e, m, o, t and r. These names do not match the public API of the androidx data binding library the class is built against. The binding should use the library's real component type and lifecycle methods, so it compiles against the standard library, its overrides are actually tied to the framework's callbacks, and readers can follow what each method does.

Right now FrameContainerBinding takes a d_2 as its binding component and fills its slots with ViewDataBinding.q, asking for one slot because only the root FrameLayout is bound. The constructor ends by calling o(), which sets dirtyFlags to 1 and then calls t(). The class also overrides e(), which clears dirtyFlags, m(), which reports whether dirtyFlags is non-zero, and r(int, int, Object), which always returns false. What each of these does is clear from its body, but the names do not match the library's own: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I should rename them and keep every body exactly as it is. That includes the starting value of -1 for dirtyFlags, the single slot, clearing the container's tag, and storing the binding under R.id.dataBinding.

The part that needs care is onFieldChange. The library declares it as (int localFieldId, Object obj, int fieldId), while r has the Object last. If I only rename the method, it either stops matching the abstract method or @Override rejects it, so I have to reorder the parameters too. The comment in invalidateAll that mentions m() should name hasPendingBindings. The other bindings in this set need the same renames. The constructors of EmptyViewBinding and the other parent classes probably need to accept DataBindingComponent as well; I still need to check that.

A test should build the binding on a FrameLayout root and then check three things. The container is in slot 0 and the root's dataBinding tag points to the binding. hasPendingBindings returns true right after construction and false once executeBindings has run. onFieldChange returns false whatever it is given.